The order-management list, and the other pull-to-refresh screens such as the micro list, food order list and messages, call the pull-to-refresh library through short, unclear method and class names like e(), d(), a(header) and in.srain.cube.views.ptr.e. These do not match the library's named API, so the calls are hard to read and to check against the library. The order screen should call the library by its real, descriptive names. It should still auto-refresh when shown empty, page with pull-up, style the "B T G" header and reload after returning with code 501, exactly as it does now.

Today the fragment wires its PtrFrameLayout, pfAppointment, through opaque calls. When the fragment becomes visible and the adapter is empty, it posts pfAppointment.e() 100 ms later. It styles the StoreHouseHeader with b(color), a padding built from in.srain.cube.views.ptr.b.b.a(15) and a(10), a line width from a(1), and a("B T G"). It registers the header and footer with a(...) and installs an anonymous in.srain.cube.views.ptr.e whose callbacks are called a and b. After every load or error it calls d(), and at the end of setup it calls c(true). None of these names says what it does. That makes every screen that uses the library hard to reason about.

I want each call mapped onto the library's named API by its role. The delayed call in onVisible, and the call after result code 501, start a refresh, so they become autoRefresh(). The call after data or an error arrives closes the header or footer, so it becomes refreshComplete(). Registering header and footer becomes addPtrUIHandler. The header styling becomes setTextColor, setLineWidth and initWithString, with padding from PtrLocalDisplay.dp2px. The handler becomes a PtrHandler2. Its a/b pairs become checkCanDoRefresh/onRefreshBegin and checkCanDoLoadMore/onLoadMoreBegin. The content checks become PtrDefaultHandler2.checkContentCanBePulledDown and checkContentCanBePulledUp. As far as I can tell, the trailing c(true) is the horizontal-move switch, so it becomes disableWhenHorizontalMove(true). I need to confirm that against the library before relying on it. I read each letter from how it is used rather than guessing by position, because a and b stand for different things depending on the receiver.

I am not adding wrapper helpers or a shared base class, even though the same header setup repeats across screens. The goal is a faithful rename. Folding screens together would mix a behaviour change into it. So I keep the same dp values (15, 10, 1), the same "B T G" string, the same 1500 ms close duration and the same REFRESH-then-BOTH mode switching. Each check keeps its !frame.isRefreshing() guard in front, so a load-more gesture cannot start during a refresh and the reverse.

Other edits come with this. The FeatureSwitch import moves to AppUtil.FeatureSwitch, probably because that class now lives there. The OrderManagerAdapter.OrderListener the fragment implements probably now declares onOrderExpired(orderId) and onOrderCountdown(orderId, secondsLeft) in place of the click callbacks. I keep both bodies empty, since button clicks still go through the item-child listener. The micro list, food order list and message screens need the same mapping. Where they name the callback parameters differently, only the names differ, not the positions passed to the content checks.

Edge cases: the empty-list guard in onVisible must stay, so a tab switch does not wipe a loaded list. The 501 branch must still reset pageIndex to 1 before refreshing. showError and showMoreError must still call refreshComplete before the toast, or the header stays stuck open after a failure.

A test should pin down four things. Showing the fragment with an empty adapter triggers one refresh after the delay, and showing it with items does not. A pull-down reloads page one and a pull-up appends the next page. Both success and error paths end the refresh state. The mode flips to BOTH only while more pages remain. A simple compile against the library's API also confirms every renamed call resolves.